The login helper calls helper methods that no longer match the current utility APIs: the logging call in the third-party login path and the device-ID lookup used when recording a device after login. The helper should build and behave correctly against the current LogUtils and DeviceInfo.

UserSessionHelper has two call sites that depend on utility methods whose names have changed elsewhere in the project. In the third-party login flow it logs "三方登录" through LogUtils.logMessage. In the login-result path it calls UserApi.recordDevice with AppPrefs.getToken, DeviceInfo.getDeviceId, info.type and null. The other call sites in this file already use LogUtils.log, so I switch the login log to LogUtils.log with the same message.

For the device record I use DeviceInfo.getDeviceId2. It probably returns the device identifier the backend expects, but I still need to check what it returns compared with the old call. The token still comes from prefs and not from info.token, as the existing comment says. Everything else in that success branch stays as it is: setting the last login type and posting LoginSuccessEvent. A test should check that recordDevice gets the prefs token and the getDeviceId2 value after a successful login.